The inventory page code still casts every findViewById result explicitly, for example to AppCompatImageView for the arrow and split buttons and to TextView for the page labels. The platform's generic findViewById already infers the target type, so these casts are noise that clutters the code and draws lint warnings. Remove the redundant casts here, as is being done across the other screens, without changing behaviour.

In the constructor, rightArrowButton, leftArrowButton and splitButton are assigned from rootView.findViewById with an explicit (AppCompatImageView) cast. In updatePageLabels, leftPageText and rightPageText are TextView locals with a (TextView) cast. Since findViewById is generic over View subtypes, assignment to a typed field or local lets the compiler infer the type. The cast is therefore redundant and can simply go. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. Keeping the declared field and local types, rather than weakening them to View, keeps the calls that follow, like setOnClickListener and setText, compiling unchanged.

The casts are only safe to drop where there is an assignment target to infer from. An inline call such as ((AppCompatTextView) view.findViewById(...)).setText(...) still needs its cast, so I leave that style alone wherever it appears. The same cleanup is happening in the map, tasks, jungle, daily reward, education and fraction settings screens. Where an import such as AppCompatImageView becomes unused, it should go too. Here the fields still use that type, so the import stays. No behaviour test is needed beyond a clean compile. The page labels should still read "2/3" and so on.